The StatusBar widget takes its left, right and title-row click handlers as a project-specific ClickCallback type, not Android's standard click listener. The result is that callers have to write anonymous ClickCallback classes and cannot pass ordinary View.OnClickListener instances or method references. StatusBar should accept standard View.OnClickListener handlers, the same as the other toolbar widgets, so wiring clicks is uniform across the app.

Right now StatusBar keeps leftClickListener and rightClickListener typed as ClickCallback. setOnClickLeftListener, setOnClickRightListener and setLlTitleListener all take that type too, and setLlTitleListener hands its argument directly to ViewClickBinder.bind on llTitle. In MainActivity, callers build anonymous ClickCallback instances whose onClick(View) just opens rating or feedback. The callback already has the same shape as View.OnClickListener, so the custom type only adds friction. AlbumStatusBar and ToolbarView are moving to View.OnClickListener as well, and both use ViewClickBinder.bind with it, so I'm matching that instead of keeping a parallel interface or adapting between the two.

I'll switch the two fields and all three setter parameters to View.OnClickListener and drop the ClickCallback import. Whatever in StatusBar invokes the stored listeners probably calls onClick(View), so it should still compile, but I need to check that code and any null checks around it. MainActivity has to construct View.OnClickListener instead. I should search for any other users of ClickCallback. A test should confirm that tapping the left and right icons reaches the handlers set through these setters, and that setLlTitleListener fires on a title-row tap.